In the shopping order list, unchecking an item's select toggle is never reported, so the cart can't react to deselection. Recycled rows can also show a stale checked state for items whose is_checked is not "1". Each row should show its real checked state, and every toggle change should be reported with its new value.

Right now the bind code in ShoppingOrderAdapter only touches holder.shopSelect when model.getIs_checked() equals "1". In that case it sets the model's child-selected flag and checks the toggle. For any other value it does nothing, so a recycled holder that was checked for an earlier item stays checked. The click listener calls mOnItemClickListener.onItemClick only when holder.shopSelect.isChecked() is true. That means an uncheck never reaches the listener, and whatever keeps totals or selection in sync never learns about it.

The fix has two parts. First, add an else branch that unchecks the toggle, so every bind sets it explicitly. I leave the model's isChildSelected flag untouched in that branch, because clearing it might affect selection logic elsewhere that still needs a look. Second, drop the guard in the click handler and always pass the new isChecked state. Listeners now receive false as well as true, so any implementation that assumed true probably needs checking. The handler still uses the position captured at bind time and still requires setOnItemCheckListener to have been called. A test should bind a recycled holder with is_checked not "1" and expect it unchecked, then expect a click that unchecks to report false.